A new table starts with no big blind at all, and a table that is continued or moves on to the next stage keeps whatever blinds it had. Each table should get a big blind that matches the stack its players start with, so hands and the small blind come out right.

Nothing sets a new table's blinds today. The hand-loop test has to write a big blind of 20 into the table's type-70 blinds entity (slot 14) by hand. When a table moves on a stage, Commands.releaseEntry only calls TableLogic.resetState2 on the entry. Small blinds come from ActionUtil.getBase halved, probably reading the same value. I want one TableLogic routine that sets value 1 of the blinds entity to a fiftieth of the starting stack. The stack is what computeCost gives under the blinds' settings in slot 1. When BotStrategy.isStateTwo holds for those settings, the stack is instead fixed by stage: 2000 at stage 3 and 1000 otherwise, which I take to be the smallest draws at stages 2 and 3 of game type 2. The division is integer division, so stacks that are not multiples of 50 round down.

The routine needs to run in three places. It runs where BotStrategy builds a new table after copyState, where it continues a table after resetRound, and in releaseEntry in place of resetState2. Then the test can drop its manual value and its comment saying nothing sets blinds. A test should pin the big blind for a fresh game-type-2 table and for a stage change, and check that the small blind is half of it.